The JSON action handlers build WebMessage results with bare integer severity codes: 0 for a normal message and 2 for an error. Readers have to guess what the numbers mean, and a wrong digit slips by unnoticed. The severity should be stated by name, the same way in every handler, with no change in behaviour.

In JsonAuthDelete every WebMessage gets a literal severity. The "cannot delete yourself" refusal, the not-found case and the generic failure pass 2, and the success message passes 0. The same pattern shows up in the password generate, reset and change handlers, the web-service status update, collection editing and password policy editing. WebMessage already exposes named severities, MESSAGE and ERROR, so I'll swap the literals for those rather than adding local constants or a new enum. Adding my own would only create a second vocabulary beside the one WebMessage owns.

This only holds if MESSAGE equals 0 and ERROR equals 2. I still need to check that in WebMessage, because any other values would change what clients receive. Handlers I haven't opened probably use the same literals, so I'll search for them across the project. A test should confirm the serialized JSON code stays the same for a success and for a failure, for example deleting yourself still giving the error code.